The view-holder and screen setup code is cluttered with redundant casts on findViewById results and throwaway local variables. These add noise and draw lint warnings. The code should read cleanly with the same behaviour, matching how findViewById is used in newer code in the project.

In ImageAdapter, onCreateViewHolder inflates cell_image into a local ViewHolder variable and then returns it, which is one step more than needed. The ViewHolder constructor casts each findViewById result to ImageView, ConstraintLayout or TextView. Since findViewById became generic, the assigned field's type is inferred, so these casts do nothing. Some lines nearby, such as _new in RVAdapter, already leave the cast off, and that mix makes the code look inconsistent.

I'll return the new ViewHolder directly and drop the casts, while keeping the field types and ids exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. RVAdapter, ResultAdapter, AchievementFragment and CategoryActivity get the same treatment, along with some simplification of string concatenation. No new test is needed. The build has to compile, and the existing screens should behave the same when clicked and bound.